Nearly every UI test class carries its own private copy of a "click the view showing this text" helper, and the copies have drifted apart. Some skip hidden views and some don't, some climb to a clickable parent, some run the main looper afterwards, and only one matches content descriptions. I want one shared click behaviour for all test classes, so tests act like a finger on the screen and fail the same way when nothing matches.

In this test class, click walks the decor view for a TextView that isShown() and whose text equals the label. It climbs to the nearest clickable parent and asserts with assertNotEquals that one exists. It then calls performClick and waitFor("the click", () -> true), which probably just runs the main looper once. The shared base class AppTestCase now offers a public click(Activity, String) and click(View, String). They prune any subtree whose view is not VISIBLE, match content descriptions as well as text, climb to a clickable parent, assert performClick() returns true, and idle the main looper. That covers what this class relies on, so I delete the local click and find and let calls resolve to the inherited version. I don't keep a private override, because that is exactly the drift I want gone.

The edge cases are small differences in behaviour. The visibility check in the shared version replaces isShown(). A view whose content description equals a label could now match before the text view. A clickable view whose performClick returns false now fails the test. The imports of ViewGroup and assertNotEquals become unused and go. MyBusinessTest's existing tests should still pass unchanged on the shared helper.